The splash view model test that checks the user's served preferences become the process tags depends on which test runs first. It sets up only the Spain edition, while another test expects a different edition list. It should pass in any order.

Right now `theStartKeepsTheUsersServedPreferencesAsTheProcessTags` sets the "editions" feature flag to a list holding only the "es" edition. The comment I want to leave says that EditionsProvider2 keeps the first list it reads, which I'd want to confirm in the provider. If that holds, whichever test reads editions first in the process decides what every later test sees. JalteNexViewModelTest probably serves Spain plus a Mexico edition ("es-mx", code "es-MX", domain "mx.news.example"). So one of the two tests can fail depending on run order.

Resetting the provider's cache between tests would be cleaner, but that means touching production code or its test hooks. The smaller fix is to make this test serve the same two-edition list, so the cached value is the same whichever test goes first. The selected edition stays "es", and what this test asserts should not change. I'll add a comment explaining why Mexico is in a Spain-focused test. A check worth making is that running either test first, in either order, still passes.